Several tab fragments carry needless temporary variables. Examples are locals that are assigned and then returned at once in the background loaders, and a flag in customTabFragment.isUrl that is never changed before it is returned. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these redundant locals gone.

In customTabFragment, doInBackground puts the result of AnyRadio_CommonFuncs.ReadDefineRadioFile() into tmplist and then returns it. The same pattern appears in chTabFragment with RecommendDataToVector and in prTabFragment with ProgrammeToVector. Returning each call directly keeps the result identical. In isUrl, the flag z starts as false and nothing after its declaration ever sets it, and the final return gives z back. The comment there already says that null and malformed input give false. So I return false as a literal and delete z. Before doing that I still check the try block's success path to confirm it returns on its own and does not depend on z. In prTabFragment the local iID only copies info.id, so I can cast info.id inline.

This is a cleanup only, so nothing outside these files should need to change. A test should confirm that isUrl still returns false for null input and for a malformed address, and true for a well-formed stream URL. It should also confirm that each loader still hands its vector to onPostExecute unchanged.